The MUD output processor still calls the old timer and session-logger methods. Its trigger-driven timer starts and stops, and its per-line logging, should go through the same operations the rest of the session now uses. That keeps timer control and logging consistent across trigger paths.

In the trigger-result handling, MudOutputProcessor loops over getTimersToStart and getTimersToStop and calls gameSession.timers.start and stop with each name. The other trigger paths, SessionEventHandler and DispatchLambda, now call startTimerByName and stopTimerByName on the timer engine, so this file is the one still using the old pair. I switch it to the by-name calls rather than keep a second set of entry points. The order stays as it is: all starts run, then all stops. A name in both lists therefore still ends up stopped, matching the comment in SessionEventHandler.

The same applies to logging. Each built GameLine is passed to the session logger's log method along with its flattened text, timestamp and local flag. GameSession now shuts the logger down with stop instead of close, and I point this call at writeLine with the same arguments. I still need to confirm that gameSession.timers resolves to the engine that has the by-name methods. A test should pin down that a trigger starting and stopping the same timer leaves it inactive, and that each built line reaches the logger once.